The login screen, the sign-up screen and the home fragment keep their view models behind a lazy holder of type `J.b_2`, and they read it through a method called `d()`. Neither name says what it does. Every click listener, dialog handler and observer that reaches a view model has to go through this unclear call, which makes the code hard to follow and to maintain. These screens should use the standard lazy view-model holder from the lifecycle library instead, read through its usual accessor. Behaviour must not change: same view model, same providers, same timing.

Today `LoginActivity` builds `viewModel` in its constructor as a `J.b_2`. It passes the Kotlin class of `ProfileViewModel` and three `ViewModelFactoryProvider` instances with indices 1, 0 and 2, in that order. Every use then casts the result of `viewModel.d()` to `ProfileViewModel`. That happens in `onCreate` to observe `avatarData`, in `handleSignInResult`, and in other classes that reach into the activity, such as `DialogClickListener` and `LoginClickListener`. `SignUpActivity` and `HomeFragment` use the same pattern. `d()` is an opaque name for "resolve the view model now". `androidx.lifecycle.ViewModelLazy` does the same job and names it `getValue()`, so I'll use the library type directly and avoid wrapping or renaming `b_2`.

What matters most is keeping the providers in the same roles. The comment in `HomeFragment` warns that the constructor takes the providers in the order 0, 2, 1, and that swapping arguments changes which provider fills which role. So I keep each argument list exactly as it is: same class, same providers, same order. I only change the type and break the long line. I still need to confirm that the constructor order of `ViewModelLazy` matches the order `b_2` expected. If it differs, the store, factory and extras would silently be mixed up.

Timing is the other edge case. The fields are still assigned in the constructor, before the activity is attached. As the `SignUpActivity` comment says, resolution only happens at the first `getValue()` call, and that comment needs updating to name the new accessor. None of the call sites should run before `onCreate`. The `avatarData` observer is registered inside `onCreate`, and the listeners fire later. The field type changes, so every external reader of `viewModel` or `viewModel$delegate` has to switch from `d()` to `getValue()`. That covers `a_2`, `SignUpClickListener`, `LoginClickListener` and `DialogClickListener`. Other files probably do too and still need a search. The `J.b_2` imports go, and the `Reflection` import stays because it is still used.

A test should pin down three things. First, the view model resolves after the activity or fragment is created. Second, repeated `getValue()` calls return one instance, so the name and email stored on the view model by `LoginClickListener` are still there when `DialogClickListener` reads them. Third, `HomeFragment.getViewModel()` still returns its `MovieViewModel`.